When a user leaves one screen and opens another that shows some of the same instruments, the live quotes for those instruments sometimes stop updating. Each screen sends its subscribe and unsubscribe requests to the streaming feed independently, and they can arrive at the server in any order. So the old screen's unsubscribe can land after the new screen's subscribe and cancel it. Subscription and unsubscription requests from every screen should reach the server in the order they were made, so a newly opened screen keeps its feed.

Right now every subscribe and unsubscribe call runs on Schedulers.io(). That includes the fire-and-forget helpers in MarketDataService, the market-watch view model and MarketDataPresenter2, which uses schedulerProvider.ioScheduler. The io pool hands each request its own thread, so two requests made a moment apart race each other. An unsubscribe sent from a screen being torn down, often one not tied to any disposable, can finish after the next screen's subscribe for the same instrument. The server then drops an instrument the visible screen still needs. The trouble is ordering across callers, not within one caller.

I'll add one shared single-thread scheduler on the DataStore companion, so every call site can reach it as MarketDataService.subscriptions. It is built from a single-thread executor with a named daemon thread, and the daemon flag keeps it from holding the process open. Because subscribeOn with a single thread runs each subscription in submission order, each blocking network call finishes before the next one starts. A per-screen scheduler or a mutex around the subscribed map would not fix this, because the race is between screens. I'll still keep the existing synchronized(DataStore.subscribed) block in the unsubscribe consumer. The cost is that one slow request holds up the ones queued behind it. That is acceptable for these small, infrequent calls, and ordering matters more here.

Every call site has to switch, or a single one left on io reopens the race. That means both helpers here, both in MarketWatchViewModel and both in MarketDataPresenter2. The comments that mention the io thread need updating too. A test should issue an unsubscribe then a subscribe for the same instrument from different callers and confirm the server calls happen in that order, never interleaved.